Every activity repeats the same three calls at the top of initView to make the status bar transparent, set light-mode icons and size the userinfo_status_bar_view placeholder. Each copy has to be changed separately, and they can drift apart. One shared setup, used by all screens, is wanted.

Right now Original_list, CustMenu, CompanyList, MainActivity, WorkOrderActivity, WorkOrderInfo_company, NoticList and probably other screens each call StatusBarUtil.transparencyBar, StatusBarUtil.StatusBarLightMode and SetActivityHeight.setbarHeight3 on the view with id userinfo_status_bar_view. All of them already extend BaseActivity, so a protected helper there is the obvious home. I am choosing an explicit call over running the setup automatically in the base class, because each activity calls it from initView, where the layout is already set and findView can resolve the placeholder. Calling it earlier could find no view.

NoticList passes a Butterknife-bound userinfoStatusBarView instead of using findView. I should check that this field is bound to the same id, so that looking it up by id in the helper gives the same view. Once the calls move, each activity drops its StatusBarUtil and SetActivityHeight imports. BaseActivity needs those imports. A quick check that the placeholder still gets the status-bar height on each screen is enough.